Tapping a route in the list repositions the activity's shared cursor as a side effect. The click handler should read the route id from the cursor as it stands, without moving it. Separately, two per-route arrays named for altitude actually hold duration and average speed and should be renamed.

Right now both branches of the switch in RouteItemClickListener call activity.cursor.moveToPosition(position) before reading "_id" through getColumnIndexOrThrow. They then put that id into the intent as FISHING_ROUTE_ID for Details_of_boat_route. That means a tap silently changes the position of a cursor the activity owns. I want the listener to leave the cursor alone and read whichever row it is on at click time. The catch is that position no longer chooses the row. Whether the cursor sits on the tapped row when the click arrives still needs a look at how the activity and adapter manage it. getColumnIndexOrThrow still throws if there is no _id column. I'll reword the comment so nobody assumes position is applied.

In Display_the_boat_routes, altitudes is loaded from the "duration" column and altitudeValues from "avg_speed". I'll rename them to duration and avg_speed and update every read, including setAltitude and the altitude conversion. A test should check that a click leaves the cursor position unchanged, and that the extra equals the _id of the current row.